Loading and unloading points of a cargo source carry no coordinates today, so the track map (loadingList) has no position at which to put a marker for each point. The point should keep the latitude and longitude of the address the user picks, so every loading and unloading point appears on the map.

At present CargoLocationsBean holds the point type, the address fields, the client-side endCity/endCounty used when grouping points into one row, and weightUnitCN. Nothing in it records a position. Whatever draws the track map probably has to geocode the address text again or leave the point out. The chosen address most likely already has coordinates when the user picks it, so the simplest fix is to store them on the bean next to the other fields, with plain getters and setters, the same way weightUnitCN is handled.

I use boxed Double rather than primitive double. That way a point with no coordinates stays null and does not look like 0,0, which a real location could never reasonably be. The map code then has to skip points whose latitude or longitude is null. The bean is Serializable, so adding fields changes its serialized form. Whether that matters depends on whether a serialVersionUID is declared and on where the object is persisted, which I still need to check.

I also need to fill the values where an address is selected. I have to check whether the server accepts or returns these fields in cargoLocationList and the cargo details. A test should confirm that coordinates survive being copied into the list, and that points without them do not produce a marker.